The view-binding classes call helpers whose names say nothing, such as Utils.a and Utils.b, so it is hard to tell what each lookup does or why it might fail. The calls should read by their purpose: finding a required view, finding it as a given type, or casting it. That makes binding failures easier to trace and review.

In this view holder's binding constructor, dorsaniaRv and openList are looked up with Utils.a(source, id, description, class). Judging by its arguments, it finds a view that must be there and returns it as the requested type, RecyclerView or RelativeLayout. In the other binding classes the same single letter is overloaded. A two-argument-plus-description form returns a plain View. Utils.b casts an existing view. DebouncingOnClickListener's callback is also named a. None of these names gives a reader any clue. I'm renaming the typed lookup to findRequiredViewAsType, the untyped one to findRequiredView, the cast to castView, and the listener callback to doClick.

In this file only the two typed lookups change. The ids, the description strings and the target classes stay exactly as they are, so behaviour should not move. The rename only works if Utils and DebouncingOnClickListener themselves are renamed at the same time, and every other binding class and listener subclass is updated with them. Any leftover call to a or b would stop compiling. A test should bind each holder against its layout and check that the fields come back non-null and correctly typed.